Approval records from the server come with an approval status, approval details and an approval history. Our ApprovalRecord model ignores all three, so they are lost during deserialization and the app never sees them. The app needs these values exactly as the server sends them, with no reshaping, so it can show the approval state and its trail to users.

Today ApprovalRecord maps fields such as "type" and "assets" through Gson's SerializedName. Nothing reads "approvalStatus", "approvalDetails" or "approvalHistory", so Gson drops those keys silently. I do not want to design typed classes for them. The requirement is to hand them to the app as they came, and their shape probably differs by server or workflow. So I'll hold each one as a Gson JsonElement. That keeps objects, arrays, primitives and JSON null alike without loss. If a key is missing, the field stays Java null, and callers have to allow for that. I'm also adding getters and setters, to match the setter style already used in this class.

WorkflowItem in the model2 package needs the same three fields, annotated the same way, but it only needs getters there. Other code that builds ApprovalRecord objects or passes them on should probably be checked so the values reach the app. A test should deserialize a sample record holding each kind of value and assert that the getters return an equal JsonElement. It should also assert that the getters return null when the keys are absent.